When a post is written or edited elsewhere, the recommended community feed rereads its first page, but it does not do it the way pull-to-refresh does. The old rows are not cleared first, and the feed is not marked as loading while the request runs. The feed should refresh identically either way, so that it never shows stale or repeated posts after an edit.

In RecommendedChildFragment there are two paths to a first-page reload. The refreshLayout listener clears communityAdapter, nulls mLastCommunityIdx, sets isLoading to true and posts the Triple to viewModel.communityList. The appEvent.refreshCommunityCollection observer returns early if isLoading, then only nulls the cursor and posts the same Triple. It skips both the adapter clear and the isLoading flag. The existing rows therefore probably stay and the new first page lands on top of them, giving duplicates. Because isLoading stays false, another event or a load-more could also fire a second request while the first is still in flight. The copies have drifted apart, and that drift is the bug.

I'll move the body into a single private refresh() and call it from both places. The event observer keeps its guard as `if (!isLoading) refresh()`, because a page already loading will carry the new post anyway. I prefer this to adding the two missing lines to the observer, since that would leave two copies to drift again. ShowcaseChildFragment has the same shape with getShowcaseList and productCommentSuccess, so I'll give it the same treatment. A test should fire the event while the feed is showing rows and check that every post appears once. It should also check that a second event during loading sends no new request.